The group manager has several small reliability problems. The singleton instance can be seen half-built across threads. The create-group success log drops the group details. One inner request swallows failures silently, so the flow stalls. Handling an applicant response for a group no longer cached locally throws a null pointer instead of reporting an error. The group flows should keep working and report failures properly.

The singleton field mInstance is a plain static. If getInstance uses double-checked locking, which is probably the case, a thread could see a non-null reference before construction finishes. Marking it volatile fixes that without touching the accessor. In reqCreateGroup's success handler, Logger.d gets peCreateGroup.toString() as an argument, but the format string has no placeholder. The value is likely never printed, so adding %s is enough. Around line 859 there is an anonymous callback whose onFailure is empty. Whatever waits on that step never hears back. I'll have onFailure call onSuccess() so the sequence continues even when that secondary request fails. I still need to confirm which onSuccess that call resolves to and that treating this failure as non-fatal is intended.

In the applicant-handling response, groupMap.get(groupId) can return null if the group was removed locally in the meantime, and the code then dereferences localGroup. Rather than rebuilding the entry, I'll report through callBack.onFailure with code 6 and the message "本地已经不存在该群组的信息", then return before any local update. I should check that code 6 does not clash with codes callers already handle. A test should remove the group from groupMap before the response arrives and assert that onFailure is called and no exception is thrown.